After an action on a notification succeeds, the app can crash if that notification row is not shown inside a fragment, for example when it sits directly in an activity or has already left the screen. The success handling should do nothing there. It should still remove the row when the row is shown in the notifications list.

In NotificationView, the onResponse callback receives an ObjectId. It then calls FragmentManager.findFragment(NotificationView.this) to check whether the host is a MyNotificationsFragment, and if so it calls removeNotification(notification._id). The problem is that findFragment does not return null when the view has no owning fragment. It throws an IllegalStateException. That covers a view hosted outside any fragment, and probably also a view that is detached by the time the asynchronous response comes back. The existing instanceof check already treats "some other host" as a no-op, so the only thing missing is a lookup that does not throw.

The project already has ViewHelper. I'll use ViewHelper.getFragment instead of wrapping findFragment in a try/catch at this call site. That keeps the fallback in one place. Its exact behaviour still needs a look, but it probably returns null when there is no fragment, and instanceof on null is false. Once this is done, the FragmentManager import is no longer used. A test should check two things: a view outside any fragment survives the response, and a view inside MyNotificationsFragment still has its row removed.